TrackEventLambda and UserStateTracker still depend on the AnalyticsTracker type. The tracker base has moved to BaseTracker, and event sources are now exposed as EventStream. These classes need to target the new types so the tracking code builds and stays consistent.

TrackEventLambda holds its callback as an AnalyticsTracker. When it is invoked, it builds a NewEvents, fills a HashMap through the properties lambda, copies each entry onto the event with addProperty, and passes the event to callback.trackEvent. UserStateTracker extends AnalyticsTracker, and its eventSource() returns EventSource<T>, which is null. Since the base type is now BaseTracker and the stream type is EventStream, both classes need to change their declarations. The simplest fix is to retype the callback field and switch the supertype and return type. An adapter back to AnalyticsTracker would only keep the old name alive.

While I am editing, I will build NewEvents positionally as (name, category) rather than with named arguments. That relies on the constructor keeping name first and category second, so I still need to check this. If NewEvents is a Java class, named arguments would not compile at all, which is probably the reason to drop them. Other callers that construct TrackEventLambda or subclass the old tracker also need a look. Tests should check that an invoked lambda passes BaseTracker.trackEvent an event with the right name, category and properties. They should also check that UserStateTracker.eventSource() still returns null.